In the common module, several binding classes have names that don't match the layouts they inflate. For example, the search-history tag item's binding inflates `layout_item_key_words` but is called something else. Code should use the name derived from each layout, so references stay predictable and compile against the generated bindings.

`SearchHistoryAdapter.getView` inflates `KeyWordItemBinding` with the `FlowLayout` parent and `attachToParent` false. It sets `keyWordText` to the tag string and returns the root. That class inflates `R.layout.layout_item_key_words`, and its root is a `RoundTextView` that is also `keyWordText`. View binding names a class after its layout file, so the binding for `layout_item_key_words` should be `LayoutItemKeyWordsBinding`. The current name does not follow that rule.

I could rename the layout file to fit the old class name instead. But `R.layout.layout_item_key_words` is probably referenced elsewhere, so keeping the layout and fixing the class name means less churn. In this adapter only the import and the `inflate` call change. The `keyWordText` field and the parent-but-not-attached inflate stay the same.

The same mismatch runs through the module. The empty-state, loading-dialog, edit-text dialog, video preview, update-version and search-doctor bindings all need their references renamed. `BindingInflateTest` needs the same for the empty layout. A test worth adding would inflate `LayoutItemKeyWordsBinding` under a `FlowLayout` and check that `root` and `keyWordText` are the same view.